DownloadDirFactory_Factory and its sibling factories type their dependencies with an unclear `a_2` type from `javax.a`. That is not the standard injection provider interface Dagger components hand over, so wiring them is awkward and the code is hard to read. They should accept the standard `Provider` type.

Right now DownloadDirFactory_Factory keeps a `javax.a.a_2<ContentDir.Factory>` and takes it in both its constructor and the static `create` method. On each `get()` it builds a new DownloadDirFactory from whatever that holder returns. The constructor asserts the argument is non-null, but that check only runs when assertions are enabled. The `a_2` name is unclear, and it does not match the `javax.inject.Provider` that the rest of the injection setup probably expects. The fix is to change the import and the three type uses to `Provider`. `get()`, the assert and `create` keep the same behaviour.

The same swap is needed in the other factories that use `javax.a.a_2`: the error factory, the state mappers, and the terminate and action-module factories. MarkAsHandledModel_Terminate_Factory is a special case. It also imports a different `a.a_2` for its members injector, and that one stays. Only its fully qualified `javax.a.a_2` references become `Provider`. A compile of the component is the real check, and it should confirm that callers passing providers now type-check. A small test can pass a stub `Provider<ContentDir.Factory>` and assert that `get()` returns a new instance on each call.